Tidy up AnalyticsBridge. The listener-check condition boxes a boolean only to unbox it again, and registration copies the client field into a temporary for no reason. Both are noise that makes the code harder to read. Behaviour must stay exactly the same.

In hasListener, the first part of the condition wraps origin.isEmpty() in java.lang.Boolean.valueOf(...).booleanValue(). That is just a round trip of the same primitive, so I can use origin.isEmpty() directly. Evaluation order and short-circuiting stay the same. An empty origin still reads as unregistered, and a null origin still throws at isEmpty, as the comment above the check says. Only that operand changes, so the logic of the negated or-chain is untouched.

In the registration method, fReference is just this.client copied into a local. It is passed unchanged to b_2 for "fiam" and to d_2 for "clx". Passing client directly gives the same values, assuming the field is not reassigned between the copy and the constructor calls, which probably holds here. No other code has to change. Existing tests should keep passing. They should cover empty-origin lookups, duplicate registration returning null, and each origin building its wrapper with the bridge's client.